Several Robolectric test classes each keep their own private copy of the same test helpers. One reads how many bytes a fake printer has received; another taps a view after a 550 ms pause. The copies already differ slightly, and a change to one is easily missed in the rest. Each helper should exist once and be shared by all these tests.

In ManagerSettingsFlowTest, `printed(ip)` returns the length of `<ip>.bin` in the folder named by the `zenneria.printdir` property, falling back to `target/printers`. The same method is copied into OrderingMoreTest, OrderingJobsTest and CheckoutJobsTest, sometimes private and sometimes package-visible. ServerOrdersTest even reaches into OrderingMoreTest to borrow it. `tap` is copied the same way: sleep 550 ms, `performClick`, then idle the main looper. The reason for the pause is that the app ignores taps less than 500 ms apart. Some copies declare `throws Exception` and others `throws InterruptedException`.

I will keep a single copy of each in TableMapSteps, which already sits in the same package. Each test then gets them by static import. That is better than pointing every test at one of the peer test classes. Here that means deleting the local `printed`, statically importing it, and dropping the `java.io.File` import that nothing now uses. ServerOrdersTest has to call the shared helper directly. Every affected class should then compile without unused or clashing imports. Its byte-count assertions should behave as before, because the file path and default folder stay the same.